The AnimatedVisibility content lambdas in ControlsVisibilityContent still cast their composer argument to an old, unclearly named type instead of the runtime Composer the player composables now expect. Both branches should hand over the proper Composer so the player overlay builds and runs consistently with its sibling lambdas.

ControlsVisibilityContent implements Function3 and switches on variant. Case 0 and the default branch each take the AnimatedVisibilityScope, cast composerArg to u0.p_2 and read changedArg. Case 0 then uses a ChannelBarData target, and the default branch uses the flag field. The player UI callees are moving to runtime.Composer. TitleOverlayContent and AnimatedControlsContent are switching their identical casts the same way, and NextEpisodeCard is now called with a runtime.Composer. Keeping the u0.p_2 cast here would leave these lambdas out of step with the code they call.

I change only the declared type and the cast in both branches. I leave the scope check, the ignored intValue call and the rest of each body alone. Wrapping, the way ActionLambda does with u0.p_2.wrap, isn't needed because the callees already accept runtime.Composer. I still need to check that every call inside both branches now takes runtime.Composer. A test should render both variants inside AnimatedVisibility and confirm there is no ClassCastException.